In the members area screen, the background task that loads the member list is named `GetCommittees`, even though it fetches members. The name looks like a copy from the committee screens and misleads anyone reading or changing this fragment. The loader should be named for what it loads, and the screen's behaviour should not change at all.

In `MembersAreaFragment`, a private `AsyncTask` subclass called `GetCommittees` is started in two places. The first is on load, when `i == 0`, where it runs with `execute()` and `false`. The second is from the refresh icon when the network is available, where it runs on `THREAD_POOL_EXECUTOR` with `true`. The task fills an `ArrayList<MemberListItem>`, so it clearly loads members and the committee name is wrong. Other files in this cleanup are getting the same treatment: misleading local and parameter names are being renamed, such as `matrimonial_profile` and `ExcommitteeList`.

The fix is a rename to `GetMembers`: the class declaration, its constructor and both call sites. I'm keeping the `isRefreshing` flag, the executors and the body as they are, because this is meant to be a pure rename and not a change to how loading or refresh works. The class is private to the fragment, so no outside code should refer to it. A quick project search for `GetCommittees` is still worth doing to make sure the committee screens have their own loader and that nothing else breaks. There is no new behaviour to test. The app should compile, and the initial load and the refresh should behave as before.